On the quick-trade screen, tapping the confirm-buy button submits the order at once, with no check that the price is within the allowed limit. The margin shown under the price is also rounded to a fixed number of decimals, not the precision of the computed price. Buyers should be warned about an out-of-limit price before submitting, and the margin should match the price's precision.

Today the affirm_buy_button branch of the click handler calls submitOrder() whenever DialogHelper.isClickAllowed() allows the tap. Otherwise it shows the "too frequent" toast. So nothing stands between the tap and the order going out. I want to route the tap through checkPriceLimit() instead, which probably validates the price and then calls submitOrder() itself. I need to confirm that it does this in every path that should go on, and that it leaves a clean state when it blocks. The throttle check stays where it is, so rapid taps still get the toast.

In the price listener, the margin is computedPrice divided by the integer leverage. The rounding uses the fixed decimalDigits field. I'll pass countDecimals(computedPrice) instead, so the margin keeps the same number of decimal places as the price it comes from. Edge cases are a whole-number price, where the count is probably zero, and decimalFormat, which may still reformat the result. Integer.parseInt on the leverage still throws on a non-integer string, as the comment says.

Tests should cover three things. A price over the limit must not reach submitOrder. A valid price must still submit. The margin text must match the price's decimal count for a price like 1234.00 at 5× leverage.